StateHandler's draw callbacks use project-local placeholder types: EmptyResult for the value returned from invoke, and DrawContentScope for the scope that gets captured before drawing content. The rest of the code is moving to the real Kotlin Unit and a single shared canvas scope type. This class should follow, so its lambdas interoperate with callers that expect kotlin.Unit and the shared scope type.

StateHandler.invoke switches on kind. Kind 0 passes the packed size from SizeHolder to callbacks.update together with DrawDefaults.mode. Kind 1 and the default case cast obj to DrawContentScope, record MathUtils.capture of that scope, and then call drawContent, so the capture always reflects the scope before this node's content is drawn. The Unit value it holds comes from EmptyResult.INSTANCE. Related lambdas such as OverlayContentLambda and AndroidOwnerLambda are switching to kotlin.Unit.INSTANCE. If one class still uses its own sentinel, any caller that compares against Unit sees a mismatch.

I import kotlin.Unit and take Unit.INSTANCE in place of EmptyResult. In both drawing branches I cast to CanvasScope instead of DrawContentScope. I keep the control flow and the record-before-draw order exactly as they are. I still need to check that CanvasScope has drawContent and is accepted by MathUtils.capture. A test should pin down three things. First, invoke returns the same instance as kotlin.Unit.INSTANCE. Second, kind 0 forwards the packed value. Third, for the other kinds, record happens before drawContent.